The shared test base only offers a way to reach the home screen that also waits for its list to fill with rows. Tests where the feed is unreachable and the list stays empty can't use it, so they repeat the whole launch sequence by hand. Splitting these steps avoids that duplication.

Today `home()` in AppTestCase does four things. It asserts that `device.launch()` yields a SplashActivity, runs the device for 100 ms, and clicks the negative button on the notice dialog. It then waits up to 20000 ms until the top activity is an LCPActivity and `list().getChildCount() > 0`. A test that stops the feed server, like LaunchTest's no-network case, never gets rows, so it copies the launch, dialog click and LCPActivity wait itself, using a 10000 ms limit.

I'll move the launch part into a base method `launch()` that only waits for LCPActivity to be on top and returns it. `home()` then calls `launch()` and separately waits, again up to 20000 ms, for the list to have children. Callers that need rows, such as SettingsTest and ServiceTest, keep calling `home()` unchanged. The LaunchTest case switches to `launch()`, which raises its activity wait from 10000 to 20000 ms. That test should still assert an empty list and a visible no-network dialog.